On the team edition pay page, tapping buy with the agreement accepted shows "no product" whenever billing lists no products for the team group. That dead end blocks purchase entirely. Buying should still reach billing in that case, with a local product for the team, as the subscription page does with its own local list.

Right now pay() in TeamPayActivity checks the agreement, then takes the first entry of PaySdk.querySkus(SKU_GROUP, false). If that call returns null, it toasts str_no_product and stops, so PaySdk.pay is never called. The subscription page falls back to a local product list in this situation, and the team page should behave the same way. I'll give the companion a private list holding one Sku("local_team") and use it only when querySkus returns null. A billing list, when present, still wins. An empty list from billing is not replaced, and it still hits the no-product toast through firstOrNull. I think that's acceptable because only the "billing knows nothing yet" case needs covering. I'm not adding a separate fetch or retry path. That keeps the result of PaySdk.pay unchanged: code 0 finishes the page, and anything else toasts str_pay_fail.

The team pages test currently expects the no-product toast first and then seeds skuGroups["team"]. That expectation goes away, and the first buy tap should go straight to pay-fail. The login flow test should check that a non-member who opens the pay page, accepts the agreement, and taps buy gets str_pay_fail and the page stays open.